Several older-version test classes each reset the app's database helper singletons themselves, and they do it inconsistently: some close the user database first, some don't, and some skip the main helper. State from an earlier test can also leak through local broadcast managers. Every test should start as a fresh app process, the same way everywhere.

In OlderGuideDetailTest, a @Before method reflectively nulls FODMAPUserDatabaseHelper.mInstance without closing it. OlderRecipesTest closes the helper before nulling it. OlderDiaryTest nulls it alongside clearing the recipe cache. OlderDatabaseTest also forgets FODMAPDatabaseHelper.sharedHelper. The root cause is the same in each: the sandbox keeps static singletons across tests, so each test class patches it on its own, and any class that forgets inherits an earlier test's files. The local broadcast managers, both AndroidX's and the support library's, have the same problem: they hold receivers from earlier fragments, and nobody resets them.

The shared lifecycle already resets AppConfig before each test, so I'm moving this reset there. It will forget the user helper and close it, then forget the main helper and both broadcast managers. That way every test gets the same treatment, including tests that never opted in. Here I'm dropping the per-class @Before and its unused import. OlderDatabaseTest's forget may still be used elsewhere in that class, which needs a look. A test should check that a new test gets a fresh helper.